Decrypting with the Beeline 3DES variant sometimes returns corrupted text. Any "ff" in the hex form of the decrypted bytes is dropped, even inside real data, for example where a byte ending in f meets one starting with f. Only the trailing 0xff padding should be stripped, so text round-trips intact.

Today, in every branch of decrypt in BeelineTripleDES (BASE64, HEX and the default), I hex-encode the decrypted bytes and call replaceAll("ff", "") before decoding the hex back to a String. That removes every "ff" in the string, not just the padding. A match can also start in the middle of a byte: text like "Hello" followed by an emoji gives 0x6f next to 0xf0, which reads "6ff0" in hex. Cutting "ff" there shifts every nibble after it and wrecks the output.

I'll anchor the pattern to the end and make it repeat, as "(ff)+$". The padding is probably 0xff bytes at the tail, so only a trailing run should go. The hex string always has even length and the run consumes whole pairs up to the end, so a match can't start at an odd offset. I could strip 0xff bytes from the byte array instead, which would be cleaner. But the regex keeps the change small and identical across the three branches. The test should round-trip a string such as "Hello" plus a surrogate-pair emoji through encrypt and decrypt.